Logout is only reachable from the bottom of the profile setup step, so a user stuck earlier in onboarding, for example on the registration M-Pesa payment step, cannot sign out. Every onboarding step should offer Logout in one consistent place, and signing back in should resume where the user left off.

Today ProfileStep draws its own "Setup Your Profile" heading and, after the Save & Continue button, a TextButton that launches repository.clearSession(). That is the only sign-out in onboarding. The payment, verification and location steps have none, so a user waiting on M-Pesa has no way out. I am moving both into OnboardingRoute's Scaffold: a TopAppBar whose title is the setup heading and whose action is a Logout IconButton calling a SignOutAction built from the view model and nav controller. I prefer that to copying a Logout button into each step, since the route already wraps every step. With the bar in place, ProfileStep's own heading and Logout would show twice, so both leave that composable. The rest of its form stays as it is.

The tests currently wait for "Setup Your Profile" to detect the profile step. Since that text now lives in the shared bar and appears on every step, they should wait for "Save & Continue" instead. A test should also tap Logout during the payment step, land on "Welcome Back!", sign in again, and see "Pay with M-Pesa" return.